ProfileCreatedFragment still obtains its shared AuthViewModel and its OnboardPrefs through the app's own resolver and component-registrar helpers. Several other onboarding fragments and helpers are being moved onto Koin's standard Android extensions. This fragment should follow the same pattern, so that view-model and dependency lookup in the onboarding flow works one way and the in-house helpers can eventually be dropped.

Today the fragment builds a lazy ViewModelStoreProvider from the activity's viewModelStore and the activity. It passes that, with AuthViewModel::class and a row of nulls, to ViewModelResolver.resolveViewModel. OnboardPrefs comes from PerfComponentRegistrar.perfComponent(this).get. The comment on storeProvider explains why it is a function: requireActivity throws before attach, so the owner must be produced only on first access. I keep that shape. The producer now returns a Koin ViewModelOwner built from requireActivity() twice. The authViewModel lazy calls getViewModel<AuthViewModel> with an ownerProducer that reads storeOwner from it. The lookup stays scoped to the activity and is shared with the other onboarding fragments. The SYNCHRONIZED and NONE lazy modes stay as they are. OnboardPrefs becomes a plain this.get<OnboardPrefs>().

I could pass requireActivity directly as ownerProducer. Keeping the storeProvider indirection, though, matches InstaConnectFragment and the PortfolioCreated helpers, which do the same. The imports swap to org.koin equivalents. Whether AuthViewModel and OnboardPrefs are actually declared in a loaded Koin module still needs a look. A test should check two things. First, that ProfileCreatedFragment and a sibling fragment in the same activity get the same AuthViewModel instance. Second, that nothing is resolved before the fragment is attached.